The view-binding classes for the app's fragments, such as the encuesta screen's binding, look up child views through a helper with an opaque name, `q0.a_2.a`. It is unclear what that helper does, and it ties the bindings to an unreadable dependency. Each binding should instead use the standard AndroidX view-binding lookup. Reading and maintaining them should be straightforward, and their behaviour should not change.

Right now `EncuestaFragmentBinding` resolves each required child (appBarLayout, body, button_send_encuesta, rv_list, toolbar) by calling `a_2.a(rootView, id)`. It casts the result, and on null it breaks out of the `missingId` block so that `id` still holds the failed lookup. The helper's name says nothing about its contract. Given how it is used, it probably does what `ViewBindings.findChildViewById` does: it finds a descendant by ID and returns null if there is none. I am replacing the import and every call with `androidx.viewbinding.ViewBindings.findChildViewById`. The other binding classes (ConsultarCobertura, FragmentAlertsLogin, Alertas and others) get the same swap, including doc comments that name the helper, so nothing references `q0.a_2` any more. I could have renamed or wrapped the odd helper, but that would keep a project-specific indirection where the library already provides the function.

The control flow stays the same. The check order, the null-triggered `break missingId`, and the rule that `id` reports the first missing view are all kept. I should still confirm that the viewbinding artifact is on the dependency path. I also need to check whether anything else uses `q0.a_2` before deciding what to do with it. A test should inflate a layout with one required child missing and assert that bind fails naming that ID. It should also assert that a complete layout binds with all fields non-null.